When a screen's data arrives through AsyncTasks, settle() returns before that work is done. The screenshots and printed screens then show loading states instead of content. Waiting steps have a similar gap: only the app's clock moves, so timers and streams that depend on real time never progress. Settling should wait for the app's background tasks too.

Right now settle() treats the app as quiet once the main looper has been idle for 400 ms, and it gives up after 10 seconds in any case. Work the app hands to AsyncTask runs on the real thread pool, not on the looper. While a task's doInBackground is still running, or is queued, the looper can look idle for long enough that settle() returns. The task's onPostExecute then lands after we have already printed the screen. My fix is to check AsyncTask.THREAD_POOL_EXECUTOR as part of the quiet test. I cast it to ThreadPoolExecutor and reset quietSince whenever getActiveCount() is above zero or its queue is not empty. The cast probably holds because Android builds that field as a ThreadPoolExecutor, but it is worth confirming under Robolectric's shadows. The 10-second cap still bounds a task that never ends.

Separately, the "wait" step in the runner needs to let real time pass in one-second slices alongside waitSeconds, since sockets and streams run on wall time. A test should start an AsyncTask that sleeps past 400 ms and posts a view change, then assert that the change is visible after settle().